Failed HTTP requests in RequestTask are handled badly. A non-OK response with no body crashes when the code tries to close the entity stream. The HTTP client's connections are never released. After an error, callers are handed stale or empty bytes instead of a clear failure. Errors should be reported cleanly, and resources should be freed on every path.

Right now, in doInBackground, when the status is not OK the code calls response.getEntity().getContent().close() with no check. A response without a body, such as some error codes, throws a NullPointerException there instead of the intended IOException carrying the reason phrase. The catch blocks only log, so responseString keeps whatever it last held. The httpclient's connection manager is never shut down, which probably leaks connections when tasks repeat. In onPostExecute, the byte branch always passes out.toByteArray() to rp.onReceive, even after a failure.

I'll guard the entity close with a null check and set responseString to null in both catch blocks. A finally block will shut the connection manager down. I'm using finally rather than shutting down in each branch so the success path and both exception paths are all covered. The byte callback will then pass null whenever result is null, so receivers can detect the failure. The sibling Requetehttp upload thread needs the same entity guard and cleanup, and it also needs to close its file stream. A test should cover an error response with an empty entity, where the callback should receive null and nothing should throw.